The withdraw screen has three problems. If it shows a card number remembered from an earlier visit, and that card has since been unbound, pressing submit still goes ahead without a bank id. A decimal amount like "100.5" or a number too large for an int crashes the screen instead of showing the usual amount toast. Backing out of the request-400 screen with no result data also crashes. Submit should ask for a card, bad amounts should get the amount toast, and a missing result should do nothing.

Right now submit checks only that cardIdText is not empty. That text can come from a stored cardId, with no card picked on this visit. The check passes even though bankId, which the submission needs, may still be empty. A card picked and then unbound leaves exactly that state when the screen reopens. So I will check bankId instead. The only ways it gets set are picking a card or the single-bound-card path. A cardId shown on its own does not set it, so the user gets "请选择银行卡号". I will keep displaying the stored cardId as it is.

For the amount, Integer.parseInt throws NumberFormatException on decimals and on values past int range. I will catch that and show the same "输入正确的金额" toast that empty input and non-positive values already get. A pre-check with a regex would not cover overflow without doing the parse anyway. Whole positive amounts still call submitWithdraw(false, ""). In onActivityResult, data is null when the child screen returns no result, and getIntExtra then throws. I will guard requestCode 400 with data != null, so "no result" means no change, while code 88 still toasts and finishes. Tests should cover "100.5" and "99999999999" giving the amount toast, and a reopened screen that shows a stale card getting the card toast.